When a paged request hits a JSON parse error or another exception, it only prints a stack trace. The caller's callback never hears back, so it waits forever. Also, after re-authenticating, the request restarts from the first page instead of retrying the page it was loading. Every failure should reach the callback, and a retry should resume the intended page.

In PagedRequest, the async response handlers catch JSONException, and in one handler a general Exception too. Each catch only calls printStackTrace, so the IAsyncDataSource callback gets neither data nor an error. Any consumer showing a loading state probably hangs. Each of those catch blocks should pass the exception to callback.sendError. That keeps one error path, the same one the code already uses for server error codes.

The second handler reads a status field. On status 0, or on status -1 with error_code "010301", it calls PagedRequest.this.refresh(callback). The name suggests refresh resets paging and reloads from the start, which is wrong when we only need to retry the current page after re-authenticating. Calling requestPage(callback) instead retries the page in progress. I should check that requestPage reads the current page state and does not advance it again. A test should pin down that malformed JSON triggers sendError, and that the retry path requests the same page, not the first.